The encrypt/decrypt timing test runs many threads, but its shared totals and its min/max timing statistics come out wrong. Concurrent runs overwrite each other's updates, so the summed encrypt and decrypt times and the extremes in the final summary drop measurements. The reported statistics should reflect every thread's run, so the summary can be trusted when the test runs in parallel.

Each run measures its encrypt time, then its decrypt time, in jJiaEnd. It then updates lnMax/lnMin and lnMaxJ/lnMinJ and adds to lnJiaP and lnJianP. It does this by building a fresh AtomicInteger and assigning it to the field. That gives up the point of the atomic type. The sum reads lnJiaP.intValue(), adds, and writes a new object, so two threads doing this at once lose one addition. Likewise a max or min written by one thread can be overwritten by a slower thread's stale value. lnThreadCnt already uses addAndGet in place, which shows the intended style.

I keep the existing objects and update them atomically. The totals use addAndGet. The extremes use accumulateAndGet with Math::max or Math::min. Even if the unsynchronized comparison lets two threads into the same branch, the stored value can then only move toward the true extreme and never back. I leave the surrounding if/else-if structure and the int casts as they are, since this change is only about lost updates. The fields are probably only assigned here now, so they could likely become final; that needs a look. A useful test runs many threads with known durations. It then checks that each total equals the sum of all durations and that the max equals the largest one.